Screen tracking in the base dialog fragment no longer lines up with the screen tracker. The tracker now hands back an RxJava 3 subscription and accepts a nullable screen name, but this fragment still keeps RxJava 2 disposables and requires a non-null name. The dialog should keep tracking on start, keep disposing on stop, and let subclasses opt out by giving no name.

In onStart the dialog fragment creates a fresh CompositeDisposable and adds the result of screenTracker.trackScreen(requireActivity(), screenTrackingName). The composite is RxJava 2, from io.reactivex.disposables. The tracker appears to have moved to RxJava 3, so its return value probably no longer fits addDisposable. I could move this fragment's whole disposable handling to RxJava 3. That would change what the protected addDisposable accepts, though, and every subclass passing RxJava 2 subscriptions would break. So I'll wrap only the tracker's result with RxJavaBridge.toV2Disposable and leave the composite on RxJava 2. Disposing the wrapper in onStop should still stop the underlying subscription.

The other part is nullability. screenTrackingName becomes String?, so a dialog can decline tracking. Whether trackScreen really skips a null name needs a check in the tracker. The base activity, the base fragment and the preference fragment need the same two edits. A test should confirm that stopping the dialog disposes the tracker's RxJava 3 subscription, and that a null name does not crash.